Calls to ToastBetter.show across the app pass bare 0 or 1 as the duration argument, which hides what the number means and invites mistakes. Every call should state its duration with the platform's named Toast length values. This keeps readers and future edits clear on short versus long toasts.

In PrivateMessageActivity, ToastBetter.show is called with a literal 0 in three places. One is the "暂时没有消息" notice when the adapter is null or empty. The other two are the clear/delete failure messages in onError and onFail. A reader has to know that 0 maps to Toast.LENGTH_SHORT, and nothing stops someone from passing an arbitrary int. The same magic numbers appear across many activities, fragments, adapters and dialogs. ShowPicActivity even mixes 1 for its long save-path message with 0 elsewhere. I'll replace each literal with the named constant it stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I'll add the android.widget.Toast import wherever a file lacks it.

Behaviour should not change, because the constants hold the same values. Changing ToastBetter's signature to an enum would be tidier, but it would touch the helper and every caller for no functional gain. I should grep for any remaining numeric second arguments to ToastBetter.show so the sweep is complete. The files must still compile with the new imports.